Screen content lambdas remember their inner composable content through several different `ComposableLambdas` helpers, imported from different packages and called as either `rememberLambda` or `rememberUpdatedFunction`. The payments screen should use the single shared helper that the other screens are moving to, so there is one consistent entry point.

Today `DorviDorPaymentsContent`, when `composer.shouldExecute` passes, builds a new kind-1 instance over the same fragment. It wraps that instance with `ComposableLambdas.rememberLambda(-21823311, ..., composer)` from the `composables` package and passes the result as the content of `ViennaUiUtils.viennaSurface`. Across the codebase this helper has several copies in different packages (`lambdas`, `app.compose`, `app.runtime`, `composablelambdas`) and two names for the same operation. That makes call sites inconsistent and easy to point at the wrong copy.

I'm switching this call to `ComposerUtils.rememberUpdatedFunction` from `app.cache.state` and dropping the old import. The key -21823311, the content instance, the composer, and the surface arguments 3072 and 7 stay exactly as they are. I'm moving call sites one at a time instead of editing each old helper in place, because only that removes the duplicates. I still need to check that `ComposerUtils.rememberUpdatedFunction` takes the same (key, lambda, composer) arguments and remembers under the key the same way, so that recomposition and skipping behave the same. A test should confirm that the payments surface still renders the fragment's inner content and does not recreate it when recomposition skips.